In the V31 transformer tests, the XMLv31toXMLv31 round trip writes its output in the JVM's default charset and ignores the requested encoding. Also, the "output file validate" check validates the input file rather than the freshly written output. Both make the tests report misleading results.

In the XMLv31toXMLv31 test, the object is unmarshalled, marshalled back to a string, and written with outXML.getBytes(). That call uses the platform default charset. The existing comment even admits the bytes follow the default rather than the encoding argument. On a machine whose default differs from the requested encoding, the output file's bytes won't match its declared encoding, and non-ASCII content gets mangled. I'll encode with encoding.getValue() instead and update the comment. getBytes(String) throws UnsupportedEncodingException, so the method signature probably needs a look to make sure that propagates.

The second method writes outFile and then calls helper.validateXML(inFile, clazz) under a message about validating the output file. It should validate new File(outFile). That method's own getBytes() call stays as is. A test should round-trip a non-ASCII sample under a non-default encoding, and it should fail validation when the output is broken.